The overlay text drawer caps autofit text at a hard-coded 16 sp. Other places that size overlay text probably repeat that limit on their own, so changing it means hunting down literals. The maximum text size should be defined once and shared, so tuning it stays consistent.

Today NormalTextDrawer loops over the translated results and, for each text, calls getAutofitTextSize with the paint, the target rect, a bare 16 as the upper bound, and the context. The returned value is in sp and is then converted to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP. The 16 is a magic number that says nothing about its meaning. If other drawers or the autofit helper carry their own copy, they can drift apart.

I plan to add a MAX_TEXT_SIZE constant next to getAutofitTextSize in the base utils package and import it here. Keeping the constant beside the function that uses it as a bound seems better than a private constant in this class, because other callers need it too. Any other call sites that pass a literal bound probably need switching as well, which still needs a look. If MAX_TEXT_SIZE is 16, this drawer behaves the same. A test should pin that the computed size never goes above MAX_TEXT_SIZE for a short text in a large rect.